The barcode format configurations don't all accept the same kind of source map. The common two-D one wants nullable keys while the others want non-null values. A caller holding a string-keyed map with possibly-null values, such as parsed JSON, can't hand it to every configuration the same way. All of them should accept that one map type.

Today the secondary constructor of BarcodeFormatCommonTwoDConfiguration takes a Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a Map<String, Any?> can't be passed to it. The sibling configurations (Code128, CommonOneD, DataBar, DataBarExpanded) take Map<String, Any>, which rejects null values. I'm settling every one of them on Map<String, Any?>. Keys from JSON are never null, and values can be. I'm not loosening the others to nullable keys: that buys nothing, because lookups here are by literal string names anyway.

The body stays as it is. Each field checks containsKey and then casts, falling back to the primary constructor's default only when the key is absent. A present key holding null or a wrong type still throws on the cast, as the doc comment says. Existing callers that build a Map<String?, …> probably need a look. A test should pin down three things: an empty map equals the defaults, a Map<String, Any?> compiles and is read, and a present null value throws rather than defaulting.